MapPickerPanel is still typed against the generic BaseActivity for its host field, its constructor, applyTopMargin and show. The activities that host this panel are moving to the app's own Galtevia-specific base activity. Until the panel accepts that base activity, those hosts cannot pass themselves in. The panel should work with the app's dedicated base activity, and its current behaviour should not change.

Right now the panel keeps a `BaseActivity host` and takes a BaseActivity in its constructor, in `applyTopMargin` and in `show`. The only thing I can see it asking of the activity here is `getStatusBarInset(rootView)`. It truncates that inset to an int and uses it as the top margin when `useTopMargin` is set. The hosts are probably being rebased onto `GalteviaBaseActivity` in `app.base`, so these signatures need to follow. I'd rather retype the field and parameters to the new class than keep BaseActivity and downcast, or overload both types. A single type keeps callers honest, and a cast would only move a failure to runtime. I still need to confirm that `GalteviaBaseActivity` exposes `getStatusBarInset` with the same meaning, and check any other methods the panel calls on `host`.

Every call site that builds the panel or calls `show` or `applyTopMargin` must pass a GalteviaBaseActivity, so those files change too. The behaviour itself stays the same. The RelativeLayout cast in `applyTopMargin` still throws for any other parent, and `show` still sets the view to visible. A test should confirm that a GalteviaBaseActivity host yields the same truncated top margin and the same visibility as before.